In the adapter's view-holder creation, the header branch builds its holder into a temporary variable with stray blank lines before returning it. It reads as if setup was meant to happen there. Tidy it so the header path plainly returns its holder, with no change in behaviour.

When viewType is 0, onCreateViewHolder inflates R.layout.home_list_header_footer and wraps it in a SimpleListAdapter.HeaderViewHolder. It stores that holder in the local ivh, leaves two empty lines, and returns ivh. Nothing touches ivh between construction and return. The variable and the gap hint at header setup that isn't there, and that misleads anyone reading the method. The cleanest fix is to return the newly constructed holder directly. I considered adding some header configuration into that gap, but the task is only about readability, so I'm keeping behaviour identical.

The inflation call, its arguments and the viewType 2 branch stay exactly as they are. The header still uses the tab-bar layout variant that the comment describes. No other code depends on the local, so nothing else needs editing. An existing test that the header position yields a HeaderViewHolder should still pass. If none exists, a simple check of the type for viewType 0 would pin this down.